The preset panel animation listener still posts the canvas bottom margin through the old canvas event path and reads the panel height as a property. Both no longer match how the editor view model and the bottom fragment expose these. The margin update on each animation frame should go through the current edit-action entry point, so the canvas stays in sync while the panel slides.

On every progress tick, PresetPanelAnimListener sets clSecondPanel's translationY to distance times progress. It then pushes the canvas bottom margin to the view model with postEvent and CanvasEvent.SetCanvasMarginBottom, passing fragment.panelHeight. Editing actions on the view model probably flow through handleEditAction with EditAction types now. The fragment probably exposes the height through getPanelHeight() rather than as a property. If so, the old call sites break the build or bypass the path the rest of the editor uses. I still need to check both of these.

The fix is a like-for-like swap: import EditAction in place of CanvasEvent, call handleEditAction with EditAction.SetCanvasMarginBottom, and read the height through getPanelHeight(). The translation math and the once-per-frame posting stay as they are. I keep the per-frame behaviour and add no throttling, since that would change timing. A test should check that one animation progress update sets translationY to distance times progress and sends exactly one SetCanvasMarginBottom action carrying the fragment's current panel height.